When the shape menu opens, the outer and inner shadow sliders start in the wrong place for the current shadow sizes. The starting positions don't match the range the sliders actually control. Opening the menu should show each shadow slider at the position matching the collage's current shadow size, so small adjustments don't make the shadow jump.

In the shape menu's setup, each slider's starting progress comes from the active config by dividing the current value by a maximum and scaling to 0–100. Border and corner use their own divisors (corner uses 50f). The outer shadow divides shadowSize by 5f and the inner shadow divides innerShadowSize by 50f. Those two divisors disagree with each other. They probably also disagree with the mapping in the seek-bar change handler, which I still need to check. If the initial mapping and the handler's mapping differ, the first drag on a shadow slider changes the shadow abruptly.

The fix is to put both shadow sliders on a maximum of 25f, so each initial position is the inverse of the handler's mapping. I'll confirm the handler uses 25 for both shadow sizes before relying on that. The int cast still truncates, and values above 25 would give progress over 100, which the SeekBar clamps. A test should set a known shadow size, open the shape menu, and assert the slider's progress. It should also check that moving the slider to that same progress leaves the shadow size unchanged.